Each broker's EIPO disclaimer screen has a "do not remind me" checkbox, but ticking it and confirming does nothing. The disclaimer still appears on every entry. When a user ticks the box and confirms, that broker should open its offerings directly from then on. This should be per broker and should apply to all of them, not only GTJ.

Today the confirm handler in each broker's disclaimer activity (GTJ, HUNDS, HUNDS2ND, GCS, CSS, HSG, SNP, INFOC, TTL) ignores mRadioButton, the do-not-remind checkbox. It only routes to the order form or the main list, depending on stockCode. The route side probably already consults a per-org EIPO_NOT_NOTICE boolean in JPreferences before showing the disclaimer, but nothing ever writes true. I'll store the flag at confirm time, keyed by currentOrg, only when the box is checked.

I'll do it before either branch runs so both paths persist it. I won't write on checkbox toggle, because the user hasn't agreed until they press confirm. Unticking never writes false, so an earlier opt-in stays in place; I'll leave that behaviour alone. The same few lines go into every disclaimer activity. Factoring them into a shared base is awkward because the activities extend different base classes; GCS, for example, reuses HUNDS_EipoBaseActivity.

In GtjJobsTest I'll answer the broker as "gtj", tap cb_not_notice, then tap confirm, and assert GTJ_EipoMainActivity is started. Then I'll call startEipoDisclaimerActivity again from the host and assert it goes straight to the main activity. Preferences persist across tests, so a finally block must reset EIPO_NOT_NOTICE for "gtj" to false.